The gift-click dispatcher relies on the live-room and join-room gift pager adapters, which are named only by opaque numbered inner-class names like LiveRoom$10 and JoinLiveRoom$12. Those names make routing hard to follow. Gift taps from either screen should keep working unchanged while the code reads clearly.

At present, onGiftClick in GiftClickDispatcher switches on kind. For kind 0 it casts its listener to JoinLiveRoom$12 and calls dispatchGiftSelected. For any other kind it casts the listener to LiveRoom$10 and calls onGiftClicked. Those numbered classes are the gift pager adapters for the two screens. They are being replaced by named top-level classes, LiveRoomGiftPagerAdapter and JoinRoomGiftPagerAdapter, which keep the same static helpers. So the dispatcher has to point at the new types, or its casts and calls will not compile. I am only swapping names. The switch, the kind values and the call targets stay the same, so the dispatcher's behaviour does not change.

The same rename runs through ClickDispatcher, CallDispatcher, TaskDispatcher, ObjectActionRunnable and the JoinLiveRoom setup code. Every reference to an old numbered class has to move to its new name in one step. Anything left behind probably breaks the build or fails its cast. JoinRoomGiftPagerAdapter builds GiftClickDispatcher with kind 0, which matches the case here. The live-room adapter currently uses a lambda, so the default branch probably has no caller for now, but it should still compile.

A test should check two routes. A kind-0 dispatcher wrapping the join-room adapter should reach JoinLiveRoom.onGiftSent. Another kind wrapping the live-room adapter should reach LiveRoom.onGiftClicked.